Several job tests each carry their own private copy of the "find this user in the backend admin state" lookup, under different names and with slightly different behaviour. The lookup should live once in the shared test base so every test reads backend state the same way.

In AppPreferencesJobTest there is a package-private static backendUser(long id). It walks adminState()'s "users" array, returns the entry whose userId matches, and throws an AssertionError otherwise. MainScreenJobTest has held, NetworkSenderJobTest has user, and EventLogJobTest has sent, which returns a user's "events" or an empty array. FirmwareTestBase's copy differs: it returns null on a miss instead of throwing. I am adding a protected static backendUser to AppTestBase with the throwing behaviour, and alongside it kept(id, key) for the "list or empty" case. Then I drop the local copies and their now-unused gson imports.

Since the inherited method has the same name and signature, AppPreferencesJobTest's callers need no edits. Firmware tests that probably compared the result against null need a look, because a missing user now fails loudly. The existing tests exercising these paths should still pass unchanged.